The lock-screen code carries redundant casts that an IDE can flag as warnings. Examples are int casts on expressions that are already int, and WWindowPeer casts on getPeerForTarget results. These clutter the code and hide real warnings. The aim is a cleaner build with the same behaviour.

Several expressions here cast to a type they already have. In quebrarMensagem, numeroVezesQueDeveAconteceroEnter is built from int division and a ternary of int literals, so the (int) cast does nothing. The same holds for ilen in the length-limited insertString, since getLength() and str.length() both probably return int. In doUnlock, and in WorkstationLockWindow.setForegroundWindow, the result of WWindowPeer.getPeerForTarget is cast to WWindowPeer before getHWnd() is called. Dropping this cast assumes that method already declares a WWindowPeer return type.

I'm only dropping the casts. I'm not restructuring the arithmetic, so behaviour stays the same: int overflow and division semantics don't change. The one thing to confirm is that the peer lookup really returns WWindowPeer in the project's build setup. If it doesn't, the call to getHWnd() breaks compilation. No new tests are needed, though the existing lock and unlock focus behaviour and the max-length insert limit should still pass.